The shared registry and its helpers use names that say nothing about what they hold. Fragments are stored under labels like "renderer", "controller", "monitor" or "store". The error dialog helper is called with a "2" suffix, and the playlist manager hands out lists through vague accessors like "getCache" and "getMediaStore". Anyone reading the VU meters page, or any other page, has to look up what these names mean before they can follow the code. I want the registry, error helper and playlist manager accessors named after what they actually hold or do. Every caller should be updated, with no change in behaviour.

The VU meters page fragment registers itself with SharedRegistry.setRenderer(this) when its views are bound. It clears that with setRenderer(null) in onDestroy. It fills its grid adapter from PlaylistManager.getCache() only when the grid has no adapter yet. On an item click it highlights the view. If SharedRegistry.getController() is non-null, it forwards the meter type to that fragment's setVisualizerType, then moves to the next page. Every catch block calls ErrorBox.show2. None of these names tell a reader that "renderer" is this very fragment or that "controller" is the player page. That is the whole problem: the names are opaque, not the logic.

I am renaming across the shared pieces rather than adding comments or aliases. Aliases would leave two names for each slot and keep the confusion alive. In the registry, each field and accessor takes the name of the fragment type it stores: setVuMetersPageFragment, getPlayerFragment, and so on. The playlist manager's cached list accessor becomes getVuMeters. The error helper becomes ErrorBox.show, assuming nothing already claims that name with a different signature; I need to check that before renaming. Since the registry is shared, every other fragment and listener that touches it must move at the same time. That includes the cassettes page with getTapeCatalog, and the label-writings listener. I should also grep for any leftover show2 or old getter names. Comments that mention "controller" or "renderer" need rewording too, or they will mislead.

Behaviour must stay identical. The null check before calling into the player fragment stays, so the highlight still shows and the page still advances even when no player page is registered. The adapter is still built only once. Registration is still cleared before the grid views are recycled. There is little to unit test beyond compilation. A useful check is that the registry returns the VU meters fragment after binding and null after onDestroy. Another is that selecting a meter calls setVisualizerType on the registered player fragment, and that the selection does not throw when none is registered.